The tagged carousel crashes when its list is empty, because computing the starting page divides by the list size. Its page indicator also opens with the second dot highlighted, even though the first item is shown. An empty list should display without crashing, and the indicator should start on the first dot.

TaggedHolder sets the carousel's start position to 1073741823 minus 1073741823 % size. This picks a multiple of the list size near Int.MAX_VALUE / 2, so that position maps to item 0 and the pager can scroll both ways. When list is empty, size is 0, and the modulo throws an ArithmeticException. I'll guard that case and use 0 as the start position. I prefer that to returning early, because the rest of the setup (adapter, offscreenPageLimit, callbacks) still runs the same way. The adapter probably reports zero items then, but I still need to check that it and MultiLambda don't do modulo by size themselves.

Since the start position is always a multiple of size, the visible item is index 0. setSelectedPosition(1) is off by one and should be 0. Tests should pin down three things: building the holder with an empty list doesn't throw, a non-empty list lands on a position where position % size is 0, and the indicator starts at 0.